The A1 VCI firmware update screen no longer fits the code around it. The version listener it implements has moved and its callbacks have new names. The download callback and the unpack stage now expect the activity to offer `showProgress` and a `FirmwareUpdateTask`. The firmware helper it calls has method names nobody can read.

I want the screen to build and behave as before: show the current and offered versions, recover when the version check fails, and download, unpack and send the firmware in packets. Two points matter. A stale firmware archive from an earlier attempt must be cleared before a new download. The small-packet size must still go to the VCIs that need it.

Right now `A1VciUpdateActivity` implements the `SoftwareVersionListener` from `app.version` and overrides `onVersionLoaded` and `onVciLost`. Every firmware detail goes through the `g_2` helper. `H()` gives the current firmware version and `M` gives a path that gets wiped before download. `K` gives the download target, `E` the firmware file, `R` turns header bytes into an int and `S` turns numbers into bytes. The interface now lives in the `listener` package. It declares `onVersionFetched`, plus `onFetchError` as a default method. With `@Override` on the old names, the activity stops compiling. So I rename the overrides and point the import at the new package. The bodies stay as they are: a null version returns early, and a fetch error hides `vciPro`, sets `updateState` to -1 and refreshes the button.

For the helper I switch to `ReportLinkOpener`, whose methods say what they do. The new `VciUpgradeSource` already uses it. It reads the archive at `getFirmwareZipPath(type)` and unpacks it into `getFirmwareDir(type)`. The activity has to agree with that stage on both paths, so the download goes to `getFirmwareDir` and the cleanup targets `getFirmwareZipPath`. The header parsing uses `bytesToInt`. `intToBytes` builds the packet header, and `longToBytes` fills the reserved field. I keep one helper rather than inlining the byte conversions in the activity, because the unpack stage and the activity should share one idea of where firmware lives.

For cleanup I use `FileUtils.delete` on the zip path instead of `deleteDir`. The thing to remove is an archive file, and `delete` probably copes with a file or a folder where `deleteDir` expects a folder. If an old archive survived, the unpack stage could open a stale or half-written zip after a failed download. I should check that the download really writes to exactly the path `getFirmwareZipPath` returns. If it doesn't, the cleanup misses.

The packet size choice moves from `ResUtils.needsSmallPacket(UserUtils.getVciInfo())` to `ResUtils.isLegacySn(UserUtils.getSnCode())`. Some VCIs get 1024-byte packets and the rest get 4096. The decision is now keyed on the serial code, which is probably what marks the older units. I still need to confirm that `isLegacySn` picks out the same devices as before, since a wrong answer sends 4096-byte packets to a VCI that cannot take them.

The other callers also lean on this activity. `VciUpdateDownloadCallback` and `VciUpdateObserver` call `activity.showProgress`, and `VciUpdateObserver` builds `activity.new FirmwareUpdateTask()` into `activity.updateTask`. So the background task class has to carry that name and `showProgress(int, String)` has to be reachable from them. The task's header layout stays as it is: four bytes of packet length (`data.length + 20`), then four bytes of reserved, then file size, data length and packet number. Only four bytes of `Reserved` are copied. Whatever length `longToBytes` returns, the first four are what get sent, and with a value of zero that is harmless.

A test should check several things. `bytesToInt` must read the reversed bytes 32–35 and 36–39 into the same size and checksum as before. `intToBytes` must give four bytes in the order the VCI expects. Packet size must be 1024 for a legacy serial and 4096 otherwise. A fetch error must leave `updateState` at -1 with the progress hidden, and a null version must change nothing. The zip path must be cleared before the download starts, and a fresh download must unpack into the firmware folder before `FirmwareUpdateTask` runs.